When the device switches to another user and back, the blocking tunnel does not come back. Going to the background shuts down the whole service, clears the saved "enabled" setting and, probably, drops the listener that would notice the return, while the start request on returning does nothing if the service is still running. Switching away should only close the tunnel, keep the user's choice to stay enabled, and reopen the tunnel when the user returns.

Today the user-switch receiver calls kill(...) when the user goes to the background. That stops the tunnel, sets "enabled" to false, removes the foreground notification and ends the service. The receiver probably goes with the service, so nothing hears the return. If the service does survive, the foreground branch calls start(...), which does nothing while the service runs. Either way the tunnel stays down. On top of that, stop() itself always writes "enabled" = false, so the user's choice is lost even on a plain stop.

So I send the service a Command.stop on background and a Command.start on foreground, each through ContextCompat.startForegroundService with an EXTRA_REASON. That way only the tunnel closes and the service and receiver stay alive. In stop() I write "enabled" = false only when user_foreground is true. The explicit kill() path still has to disable, so kill() writes the flag itself after calling stop(). I prefer this to adding a new flag or method because the existing command handling already does what is needed.

The start path compares last_builder.equals(builder). After a background stop, last_builder is probably null when start runs again, which would throw. I switch to Objects.equals, which treats null as "different configuration" and builds a new tunnel. A test should send the background broadcast and check the queued intent is a stop command. After running it, the first tunnel should be closed and "enabled" should still be true. Then the foreground broadcast should queue a start that opens a new, unclosed tunnel.